The goods-filter view callbacks in the choose-helper screens declare non-null parameters, but the property error description, the category error description and the property result list can arrive empty. The contract should accept missing values so implementers handle them explicitly instead of hitting type mismatches.

Right now the filter contract's View declares onGetCategoryDataError and onGetPropertyDataError with a non-null String, and onGetPropertyDataSuccess with a non-null ArrayList of PropertyBean. The filter managers already guard these values with errorDesc != null or errorDesc?.let before calling showError. Under the current non-null types those guards do nothing. The data behind these callbacks probably comes from network responses that can lack a description or a list, so the types do not match reality. I am making the error descriptions and the property list nullable. I am not wrapping values at the call site, because the implementers already expect null.

onGetCategoryDataSuccess keeps its non-null list. The doc comment on the View says only the group error has a nullable description. That wording probably needs updating now that these errors are nullable too. Every implementer has to change its override signature to match: ChooseHelperGoodsFilterManager, ChooseHelperMineGoodsFilterManager and ChooseHelperMineBuyGoodsFilterManager, plus any other class implementing this View, including any onGetCategoryDataError overrides. The presenter side still needs a look to confirm it forwards the raw nullable values. A test should check that a null error description skips showError without crashing, and that a null property list is accepted.